Many test classes each define the same inline no-op EventRouter in their Koin modules, and they spell out the types with fully qualified names. Any change to the EventRouter interface means editing every copy. Tests should instead share one do-nothing event router.

Right now OfferTagsSheetTest registers an anonymous EventRouter that overrides onScreenChanged, openedFromAd, trackSettingChanged, setLocation and onStateChanged, and each one returns Unit. FoldersViewModel2Test, SearchScreensTest, AisleScreenTest and several others carry the same block, sometimes with fully qualified SettingKey and Lifecycle types and sometimes with imports. If the interface gains a method, every copy breaks, even though none of these tests checks tracking.

I will put a single object, NoEvents, in a shared testing package. It implements EventRouter with the same no-op bodies, and each module binds it with single<EventRouter> { testing.NoEvents }. It has no state, so a shared object is enough and no per-test factory is needed. A test that later wants to assert on events can still write its own fake. Other modules stay the same, for example the NavigatorDummy overrides. After the change, some files probably have unused SettingKey, Lifecycle or LifecycleOwner imports that I need to remove. I will run the existing tests to check that the binding still resolves.